The intro flow fragments and the activity send and match bare numbers (38 to advance, 40 to finish) as operation signals, so code reading or changing them has to remember what each number means. Use named, shared operation codes so the intent is readable and every sender and receiver agrees on the same values.

Right now EnableBiometricsOnDeviceIntroFlowFragment opens the biometric settings screen and then immediately calls acceptOperation(38), the same magic number IntroFlowFragment and its other subclasses send for "next". IntroFlowActivity.acceptOperation switches on 38 to call changeStep() and on 40 to end the flow. Comments in the code have to explain the numbers ("Signal 38 asks IntroFlowActivity to go to the next step"), which shows they don't explain themselves. If one literal drifts, nothing flags it.

I'll refer to BIController.GO_NEXT and BIController.FINISH everywhere: in this fragment, the base IntroFlowFragment, the other intro fragments, and the case labels in IntroFlowActivity. A private constant in each class would just duplicate the numbers. For the switch to compile, these have to be compile-time int constants, and they probably need to keep the values 38 and 40 so any other callers keep working. That still needs a check in BIController. A test should confirm that GO_NEXT still advances the step, and on the last page still ends the flow. It should also confirm FINISH disables the intro flow preference.